The study-page test for the pronunciation job taps the record icon twice, then checks the progress reported to the server. It never checks that the learner's recording is played back. The test also does not control what the microphone hears, so the recording step proves little. The test should give the recorder real sound for the time the button is held, then assert that the file the page records to is the one the media player gets. That pins down the record-and-play-back part of the job, not just the progress count.

Right now studyPagesPlayRecordCountAndChainOn taps R.id.iv on the study page, waits 1500 ms, taps it again, waits 500 ms, and then goes straight to the progress check ("1/12"). The only audio assertion is that the standard sound played at the start. Nothing ties the two taps to a recording that gets made and then heard. The characters test in the same suite used to fake the microphone by writing bytes into AudioHelper.tempAudioPath by hand. That is being moved to a shared Audio helper, which HomeTabTest now installs in its @Before. That test now calls Audio.speak(8000) and runs under @Config(shadows = Audio.Recorder.class).

I'll use the same approach here rather than write bytes to the file directly. The study page probably records to a name it gets from its fragment's arguments, not to a fixed path. So I run the test under the Audio.Recorder shadow and call Audio.speak(8000) before the first tap. That means the recorder is "hearing" sound while the button is held, so the page's recording path behaves as it would on a device. Writing the file myself would skip the recorder and hide any bug in how the page starts or stops it.

For the assertion I build the expected file from AppConstants.zyDir plus fragment(study).getArguments().getString("recordName"). Then I check that played contains DataSource.toDataSource(study, Uri.fromFile(recording)), which needs the Uri, Config, DataSource, Audio and AppConstants imports. I'll check later whether zyDir already ends with a separator. I check after the 500 ms run, before the progress check, so the test shows the playback happened as part of the same flow.